In the trust manager, two methods keep an int dialog answer in a local named `result`, and the class also has a boolean field named `result`. The local hides the field, so a reader can easily think the duplicate-alias answers or the console answers set the field that decides whether the server is trusted. A comment exists only to warn about this. Please give these locals their own name so each method reads plainly without the warning. Nothing should change in how the dialogs, the console prompts or the trust decision behave.

Two places use an int local called `result` to hold a `JOptionPane` code. The first is the branch that installs a certificate into the trust store. It starts at `YES_OPTION`. While the chosen alias is already present it shows the Overwrite/Reenter/Cancel dialog. It leaves that loop on anything but `NO_OPTION`, re-prompts and resets to `YES_OPTION` on Reenter, and calls `setCertificateEntry` and `saveTrustStore` only if the code is still `YES_OPTION`. The second is the console method. It starts at `NO_OPTION` and maps "once", "install" and "no" to `YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION`. It loops under the `prompt` label while the code is `NO_OPTION` and ends with `return result == JOptionPane.YES_OPTION`.

The class also has a boolean field named `result`. The comment above the first local says the local shadows it, so the duplicate-name answers never touch the value returned to checkServerTrusted. That is accurate, but it means the code needs a comment just to stop a misreading. In the console method nothing flags the shadowing at all. Anyone changing these methods has to keep track of which `result` is in scope. Reusing one name for an int dialog code and a boolean trust outcome is the root of the confusion.

I'm renaming the locals to `answer` in both methods and leaving the field alone. Renaming the field instead would touch every place it is read or written, and those uses are in code I would have to go through separately. The locals are confined to their methods, and `answer` fits what they hold: the user's reply as a `JOptionPane` code. Once the shadowing is gone, the warning comment has no purpose, so I'm deleting it. The other comments, about Overwrite versus Reenter and about the console codes, describe behaviour that stays the same, and I'm keeping them.

The risk is missing one occurrence, which would silently bind to the field. Here the compiler helps. The field is boolean, so a stray `result = JOptionPane.YES_OPTION` or `result == JOptionPane.NO_OPTION` left behind would not compile. Still, I'll rename every declaration, assignment, loop condition, branch test and the final return together. That covers the `while` under the `prompt` label, the three console assignments, the install check after the `do`/`while (tryAgain)` loop, and the dialog loop with its reset after Reenter. The install-failure handling inside the console method probably reads or sets this code too, so it needs a look to make sure it moves to `answer` as well.

Since behaviour should not change, tests should pin the existing outcomes. On the console path, "once" returns true; "no" returns false; an unrecognised word asks again; and "install" keeps the loop going until a save succeeds or another answer is given. On the dialog path, Overwrite on a duplicate alias saves the entry, Reenter asks for a new alias, and Cancel or closing the dialog skips the install. A check that the boolean field keeps its value after the duplicate-alias dialog would also confirm the two names stay separate.